Code reads the current skin state from SkinEngine in more than one way: some call a getter function, others a property under a different name. We want every caller to go through a single property on SkinEngine, so there is one obvious way to observe and read the skin state.

In this file, setSkinBackgroundImage and setSkinImageFile read the current state through SkinEngine.getSkinStateFlow().value. They use its skinId and type to build a Glide signature together with the file path and lastModified, so the image reloads when the skin changes. Elsewhere, BaseSkinActivity and CustomTabLayout use skinStateFlow, and BaseSkinFragment uses getSkinStateFlow(). With two names for the same state, readers have to guess whether they differ. I am settling on SkinEngine.skinState, and these two helpers only need their read switched to skinState.value.

This does not touch the signature format or the early return when the file is missing, so caching behaviour should stay the same. The activity, fragment and tab layout callers move to the same property. SkinEngine itself has to expose skinState and drop the old accessors. I still need to check that no other call site refers to the old names. A test should check that the signature still changes when skinId or type changes, and stays stable otherwise.